When an MCP tool call passes an explicit JSON null for a path argument, the request is not rejected and goes on to build the URL path. Null path values should be refused with the same NON_SCALAR_PATH_VALUE error used for objects and arrays, since null is not a usable string, number or boolean.

In appendPathValue, the argument comes from arguments.path(name), and the only guard is that it must be a value node unless it is an array with a split delimiter. Jackson treats NullNode as a value node, so an explicit null passes this check and reaches the text-building code. The comment there says Objects.toString turns a null result into something. So a null argument probably ends up as a literal "null" segment, or an empty one, in the path instead of failing. A missing argument gives a MissingNode, which is not a value node and is already rejected.

I'll add value.isNull() to the rejection condition so null is treated like objects and arrays, with the same error code and message. Split arrays are unaffected because the splitItems exception still applies. Tests should check that an explicit null path argument throws NON_SCALAR_PATH_VALUE, that strings, numbers and booleans still work, and that split arrays still pass.